Code that decides whether to show ads or the upsell elements (pro icon, gift button) calls the billing gate under several different names, and "isPremium" reads as the opposite of what the gate decides. The splash screen should follow the same single rule as every other screen: show ads and the upsell only while nothing has been bought.

Right now `SplashScreenAnimator` calls `BillingDataSource.PremiumChecker.isPremium(activity)` in three places. It does this to decide whether to build the `AdController` (together with `adEnabled`), to reveal the pro icon and gift button after the animation, and to fade them in. Elsewhere the same decision is spelled `canShowAds`, `AdsState.shouldShowAds` or `PurchaseChecker.shouldShowAds`. The billing class is being settled on one gate, `PremiumChecker.shouldShowAds`, which returns true while no in-app purchase exists. The name `isPremium` is misleading here because the branch runs exactly when ads are allowed, and the comments only speak of "the premium check passes". I also doubt every one of these spellings resolves against that class.

So I point all three splash call sites at `shouldShowAds`. I leave `adEnabled` in the controller condition and keep the no-ad path with `adReady` true. I change `ExitScreenAnimator` the same way, because it hides the gift button and pro icon under what the splash comment calls the same condition, and the two screens must stay paired. A test should pin down that with a purchase present no `AdController` is built and the icon and gift stay hidden, and that with no purchase they appear.